Several screen behaviours misbehave and have no test coverage. When focus leaves a text area, its own background colour should come back. A screen whose header carries only its code should open with no title, and its height should not depend on where the workspace window sits. A screen button whose reply repopulates a combo box should leave that combo's action listeners exactly as they were, with each present once. Clicking an attachment cell whose link scheme is written in capitals should still download the document. Users see wrong colours, wrong sizes, duplicated events and dead links.

I'm starting with what I can read directly. UniqueTextArea records prevColor from this.getBackground(), which is the wrapping JPanel's colour, not the inner textArea's. When focus leaves, the area is "restored" to the panel's colour instead of its own. Reading the colour from textArea fixes that. The test should capture the JTextArea's background before any focus change. It should then click into AREA, settle, click into TXT, settle again, and assert the background equals the captured value.

UniqueComboBox.removeListeners clones the listener array but then loops over getActionListeners() while removing from it. The length shrinks as the index grows, so with two listeners only one is removed. When the saved array is added back, the survivor ends up registered twice. Looping over the clone removes them all. The job 10 test can pin this down by adding an extra listener to REGION before pressing REGIONS. After the populate it should assert exactly two action listeners, the component's own one and the test's one, each once. That means the extra listener has to go on before the click, so the click moves below the combo lookup.

The bare screen is less obvious from the code in front of me. Its header is just "[BARE]" plus width and height, with a 30-row grid. I expect an empty title rather than something derived from the code. The height should be the same whether the workspace frame is at x 0 or x 300. My guess is that the dialog's height is currently computed or clamped against screen bounds relative to the frame's position, or that the code is being used as a title. That sizing and title code still needs a look. In the test I'll move UniqueWorkspace.frame, wait for idle, open the screen through a GO button, and record its height and title. I'll close it, repeat at the other position, and put the frame back at 0,0 before comparing. Restoring the frame matters so later tests aren't affected.

For attachments, the DOC button loads a grid with an "a" column and populates it with "Sheet;HTTP://localhost:…/help/sheet.txt". The scheme is in capitals, so any case-sensitive check on "http" probably treats it as not a link. I'll confirm where that comparison lives and make it case-insensitive. The test clicks the cell and expects the "Unable to Display Document" dialog, since opening fails in the test environment. It then checks that a freshly written file matching unique.*\.txt contains "sheet.txt". The start timestamp is taken two seconds early to tolerate coarse file times. Whether helpers like written, mouse, windows and idle already exist in the test base still needs a look.

The setup gains a leading host() call before the scripted replies, probably to clear any state from earlier classes. It also gains the GO and DOC button scripts, and discoveryPort is used to reach the help server. The file will need imports for Color, JTextArea, Rectangle and Files.

Other small fixes travel alongside. Among them, UniqueWorkspace's inner error message used the wrong exception. The reconnect path now splits into six fields and checks the saved command fields directly, so it no longer relies on the array length. UniqueButtonPanel now shows errors instead of swallowing them. Those are covered elsewhere, so this test file stays focused on the four screen behaviours, and the doc comments on jobs 7, 10 and 12 describe what each now also asserts.